The scale layout function declares the node flags it reads as a generic flag set. Those flags are really the overflow-tracking flags, so the type is misleading. The overflow-handling branches should declare the flags by their specific type so the code states what it works with.

In `ScaleLayoutFunction`, both `caseIndex` branches 0 and 1 cast the argument to `ScaleBuilder`. Each then reads `state.nodeFlags` into a local typed as `NodeFlagSet`. From it they take `((FloatSource) flags.source).min()` as the current value and `flags.getBox().max()` as the limit, and use the two to compute an overflow. The type of `state.nodeFlags` is probably moving to `OverflowFlags` elsewhere, or already is, and the general `NodeFlagSet` label hides that these flags carry the source and box used for overflow.

I am only changing the local variable's declared type in both branches to `OverflowFlags`. The arithmetic and the `FloatSource` cast stay exactly as they are. I still need to confirm two things: that `OverflowFlags` exposes `source` and `getBox()` the same way, and that the field declaration of `nodeFlags` on the state class matches. I could have declared the locals with `var`, but an explicit type keeps the intent readable. A test should check that branches 0 and 1 give the same overflow values as before for a fixed source min and box max.